Screen navigation from the app's main activity is spread across many near-duplicate static helpers: separate ones for conversations, chat, send-image and send-gift, for several profile variants, for smart-pick and its mutual-matches view, and for opening fragments with or without arguments. Callers such as the notification event list, drawer cards, profile modules and search filters each pick a different variant for what is essentially the same destination. Routing should go through one small, consistent set of entry points so behaviour is predictable and the old scattered helpers can be retired without changing where a tap ends up.

In EventAdapter, tapping an event switches on its type and calls a different MainActivityBase helper for nearly every case. Chat messages, carousel superlikes and flirts go to showConversation. Winks, connection events and delivery confirmations go to showProfile. VIEW goes to showViewerProfile with an extra false argument. CAROUSEL_INTERESTED goes to showCarouselProfile, and CAROUSEL_MUTUAL goes back to showProfile. SMARTPICK and SMARTPICK_MUTUAL_MATCHES each have their own helper. The Facebook photo import events use a dedicated showPhotoOrganizer when the session exists and the photo organizer is enabled in the user config, and otherwise fall back to showFragment with EditGalleryFragment. The adapter is one of many callers. The others use yet more names for the same ideas, such as openFragment versus showFragment, or showChat versus showConversation versus showSendImage.

I am collapsing these onto the consolidated entry points that the rest of the codebase is moving to. Chat-like events use launchChatDefault. Every profile-opening event, including VIEW and both carousel cases, uses launchUserProfileDefault. Both smart-pick events use launchSmartPick. The photo organizer opens as a generic overlay through launchOverlayWithArgs with ProfilePhotoOrganizerFragment and a bundle from createDataBundle(AnalyticsSource.TOAST), so the TOAST source still travels with it. The gallery editor uses launchOverlayClass. I would rather route through generic overlay launchers than keep a bespoke helper per fragment, because a per-screen wrapper is exactly the sprawl being removed. It does mean this file now imports the photo organizer fragment class directly.

The case I need to watch is behavioural drift. The VIEW helper took a boolean that no longer has a place to go. The carousel-interested and mutual-matches helpers probably opened slightly different screens or states. Before settling on these mappings, I still need to check what those old helpers actually did, so that any meaningful difference is a conscious choice and not an accident. The null-session guard and the isPhotoOrganizerEnabled check keep their current form, and the gallery editor stays the fallback. The delayed mark-as-read after the switch is not touched.

The other callers move the same way: the drawer store cards, discovery and profile interaction modules, search filters, photo gallery buttons and verification views. That is what lets the old helpers be deleted from MainActivityBase. A test should tap each event type and check which entry point is hit with the actor GUID and toast destination. It should confirm that both smart-pick types reach launchSmartPick. For the import events, it should confirm that the organizer overlay gets a bundle carrying AnalyticsSource.TOAST when enabled, and that a null session or a disabled organizer leads to EditGalleryFragment.